The profile listing-count command is still written against the old request and response API. It cannot run through the current network client, so the profile screen has no working way to get the number of matching specialists for a city and page type. I want the command moved to the current client conventions, with the same behaviour as before. It should send the same variables, still turn a missing project into an empty string, and still return only the "pure" search count from the "pxf" response. It also needs a test against a real backend proving that the count respects the project filter.

Today `ProfileListingCountCommand` overrides `getRequest()` and `getResponseHandler()`. The variables are wrapped in `RequestVariables.LazySerializedPayload`, and the request is sent as `Request.Named`, with `COUNTERS_QUERY` as the query name and `ApiMethod.of(ProfileSchema)` as the request name. The result is read through `ResponseSpec.NamedResponse`, which dispatches on "pxf" and decodes `ResultSurrogate` with `context.decode`. None of these types belong to the client the rest of the code now uses. The `Command` contract probably now expects `request` and `responseSpec` as properties, not functions, so the command has to be rewritten to fit that.

I want to keep the body of the variables block untouched. That covers the `RequestParamsBuilder` calls for pageType, geoCityId and the `wizardInput` object, along with the rule that a null projectId goes out as an empty string. The builder now lives in `ru.quarevio`, builds a `JsonObject`, and sends other nulls as JSON null, so the payload shape should stay as it was. Only the wrappers change. `ElementProducer.SerializerProducer` keeps the lazy, per-request serialization that the comment describes. `Request.CustomUrlRequest` takes `COUNTERS_QUERY` as its request name and the query text from the shared `ListingCountWarpQuery`. I reuse the shared query constant and do not inline a query string in the command. `PxfPageType` probably exposes its API value through `getApiValue()` now, so that call needs adjusting. I should check other callers of the old `apiValue` as well.

On the response side, `ResponseErrorStrategy.DataKeyErrorStrategy` keyed on "pxf" takes the place of the named dispatch. `ParseStrategy.FunctionStrategy` decodes with `decodeFromJsonElement` and still returns only `searchCounts.pure`, ignoring every other field. The surrogate classes stay as they are.

The test should start a backend server and run the command twice through a test client. The first run uses `PxfPageType.ORDER_UK`, a city, a projectId and an orderId. The second uses `PxfPageType.OTHER` with only the city. The test checks that the project-filtered count is 2 and the unfiltered count is 3. That pins down both the serialized variables and the decoding path end to end.